The feed context's method names in the order-entry and quote windows do not say what the methods do. The call that starts a stock-queue subscription is named like a value update, and the call that ends it is named like a refresh. The accessor for the shared order-book, board and stock-summary data is named as if it returned a Swing table. Anyone reading code such as subscribeStock and unsubscribeStock has to check the feed context to learn what actually happens. I want these operations renamed across every window that uses them so the names say what they do, with behaviour left exactly as it is.

In UIEntryOrder every interaction with the live feed goes through the feed context, reached by casting windowManager to BrariZoContext and calling getFeedContext(). The window uses getTable(...) for several things. It builds the offer and bid Jide tables from the ORDER_BOOK data. It wraps the BOARD rows in a FilteredSortedTable for the board combo. It adds a listener to STOCK_SUMMARY in its show path and removes it in hide(). It looks up a StockSummary with findRow using a stock-and-board key to reload the price. None of these uses treat the result as a view. It is a keyed data store that holds rows, answers lookups and notifies listeners.

The subscription methods read worse than the accessor. subscribeStock calls updateValue with FeedManager.STOCK_QUEUE and a key built as the queue name, a pipe, the current stock, a hash and the entered board. unsubscribeStock sends the same key through refreshValue, and only when currentStock is not empty. A reader cannot tell from updateValue and refreshValue that one starts a server-side subscription and the other ends it. The comment above subscribeStock has to explain the pairing instead.

I could wrap these calls in private helpers inside UIEntryOrder, but that fixes only one window. StockQuotePanel follows the same updateValue and refreshValue pattern in its subscribePortfolio and unsubscribePortfolio, using STOCK_QUOTE and the RG board. UIEntryOrderSimple and NegDealCrossingSellEntry use getTable for ORDER_BOOK_KEY and for the STOCK_SUMMARY and STOCK_SUMMARY_KEY listeners. UIEntryOrderSimple also reads BOARD rows through a getPanel accessor whose name fits no better. So I am renaming at the feed context and moving every caller over: a store accessor, a subscribe and an unsubscribe, plus a model-style name for the BOARD rows where that other accessor is used. The arguments stay the same at every call site, so this is a pure rename and no call changes meaning.

The trading context is a different object, and I am leaving it alone. clientBox still gets the account data from getTradingContext().getTable(TradingTableRegistry.ACCOUNT_KEY), and the validity and investor-type combos still use getWindow. Renaming those is outside this task. I also need to keep the add-listener and remove-listener pairing intact, so both the show path and hide() must address the same STOCK_SUMMARY store after the rename. The key strings given to subscribe and unsubscribe must be built exactly as before, so the feed side still matches the two calls to each other.

Other windows outside the four I have looked at probably call the old names too. I need to search the whole project for getTable, getPanel, updateValue and refreshValue on the feed context and update each one. If the old methods stay as deprecated delegates for a while, that is the fallback. Otherwise, any caller I miss shows up as a compile error, which is the result I want.

For testing, the main thing to pin down is that nothing changes at runtime. Subscribing from the entry window must still send the STOCK_QUEUE request with the same stock-and-board key. Unsubscribing must send the matching key, and only when a stock is set. StockQuotePanel must do the same for STOCK_QUOTE with RG. The order-book tables must show the same rows. A findRow on the stock summary with a stock and board must return the same row, and a missing row must still leave the price unset. Opening and hiding a window must leave no listener on the STOCK_SUMMARY store.